Emoticons in chat, banners, barrage, marquee and message lists are not rendered. Every emoticon lookup is given a string resource for the app's name instead of the array that lists all expressions. Emoticons should render again wherever text runs through the shared emoticon loader.

In the banner view, the default content is passed to EmoticonUtils.loadEmoticons twice, once in white and once in black_color_80p. Each call gets com.spap.nama.R.string.app_name as its resource id. ExpressionPanel calls getStringArray with that same id, so the loader probably expects the id of a string array listing the expression codes. A string id is the wrong kind of resource, so the emoticon lookup cannot work. The array that fits is com.elvedor.android.R.array.all_expression. I'll point both calls here at it and keep the colours, range and trailing false as they are.

I could change the loader to look the array up for itself. But every caller already passes the id, so I'll keep the signature and fix the argument at each call site. That covers the message providers, the chat strings, BarrageMarqueeFragment, HtmlTextUtils, MessageUtils and the adapters. Where a file imports R, I'll switch the import from com.spap.nama to com.elvedor.android. FamilyCommentListAdapter also uses com.lihang.R ids for time and content, and those move to com.elvedor.android.R as well. A test should render a banner whose text holds a known expression code and assert that an image span is present.